In the video playback screen, dragging the seek bar restarts playback on every progress tick instead of resuming once the seek lands. This makes scrubbing jittery. Several taps can also crash the screen if the user hits them before the room data has loaded: the anchor info area, the follow button and the chat-with-host entry. A pending handler message can also fire after the activity is destroyed. Seeking should resume cleanly after it completes. Early taps should do nothing rather than crash. Nothing should run against a destroyed screen.

Right now the seek bar listener calls toStartVideo() from onProgressChanged. Progress changes fire for every tick while dragging, and also when the code updates the bar itself, so playback keeps being restarted mid-scrub. Meanwhile onSeekComplete only calls setStarTime(timeLong). I'll drop the call from onProgressChanged and have onSeekComplete call toStartVideo() instead. The player then resumes exactly once, after the seek has actually landed, and the drag can be handled by onStopTrackingTouch. I still need to look at what toStartVideo does. If it doesn't also refresh the start-time label that setStarTime used to update, the time display might lag until the next progress update. A test should confirm that dragging doesn't repeatedly restart the video and that playback resumes after release.

The click handlers for ll_anchor_info, tv_follow and ll_chat_master read the lateinit liveData, which is only set once the room response arrives. A fast tap throws UninitializedPropertyAccessException. onDestroy already guards lateinit fields with isInitialized checks, so I'll use the same ::liveData.isInitialized guard on each of these branches and make them no-ops until the data exists. I won't show a toast or queue the action; silently ignoring the tap matches how the rest of the file treats missing state. Other branches that touch liveData probably deserve the same look.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null). That way no delayed runnable touches views or the presenter after teardown. It goes near the top, before the guarded presenter cleanup, so nothing queued can run in between.